Calling write on an address leaves the caller's object as a detached copy. Only ids are copied back, and for children that copy pairs them up by list position. Callers want the object they pass in to become the managed, persisted instance and carry its own id and its children's ids, reliably.

Right now M25HibernateUtil.write calls session.merge, which returns a different managed instance whenever the passed object is not already attached. MedAddressManager works around this with copyIds. If the stored instance differs, copyIds copies the id back and recurses into getChildAddress by index, stopping at the shorter of the two lists. That breaks if merge returns the children in a different order or count. Every other entity written through the utility probably needs the same kind of patch-up.

I'd rather switch to session.saveOrUpdate and return the argument itself. The given object then becomes the persistent instance and gets its id assigned in place, so copyIds can go. One edge case: saveOrUpdate throws if another instance with the same id is already in the shared session, where merge would have tolerated it. Callers that re-load and then write a copy still need a look. The children are now stored first and then linked, so the cascade settings on the child association need checking too. A test should confirm that the object passed in gets its id and its children's ids after write, with and without commit.